The org apply activity, along with several contact fragments, looks up its layouts, view ids, strings and drawables through a separate resource holder, AppResources5, with nested groups such as LayoutIds, WidgetIds, StringIds and DrawableIds. It does not use the app's own generated R class. This indirection is unclear and easy to get out of step with the real resources. The screen should reference com.alibaba.android.rimet.R directly, so that every resource it uses comes from the single generated source. The screen's behaviour and appearance must stay exactly as they are today.

Today OrgApplyActivity imports unnamed.AppResources5 and routes every resource reference through it. That covers the content layout activity_org_apply, the action bar layout action_bar_with_iconfont, and view ids such as list_view, ll_progress, icon_action_bar, list_empty_view, progress_bar and tv_empty. It also covers strings for the empty state, the menu titles, loading, load_error and my_local_contact, plus the drawable btn_login_bg. It is unclear why this holder exists separately from R. The names inside it match resource names one for one, so it reads like a mirror of R that has to be kept aligned by hand. Any drift would produce wrong views or strings at runtime, not compile errors.

The need is consistency. The same migration is happening in FriendFragment, UserFragment, OrgNewContactFragment and other files, each swapping the import for com.alibaba.android.rimet.R. I want this activity to follow the same scheme so that no file in the module still depends on the holder. The mapping is mechanical. LayoutIds becomes R.layout, WidgetIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable, and the identifier after the dot stays the same. I am not renaming resources or touching logic. The edit therefore changes only how each id is resolved, and the flow in onCreate, the menu setup and the load callbacks stays as it is.

I could instead keep AppResources5 and just make it delegate to R. That would leave two names for every resource and keep the confusion, so a direct reference is the better choice. I also do not want to mix the two styles within one file. Every occurrence has to change: the ones in onCreate, the menu creation, the loading and error paths in the load method, and the local contact nick suffix built with getString.

The edge case I care about is that each resource actually exists in R under exactly that name and type. That includes dt_no_member_applying_desc, dt_no_member_applying_btn, dt_contact_multi_pick and dt_external_contact_permission_setting. A missing one is a compile error, which is fine and easy to catch. A type mismatch, such as an id that is really a string, would not compile either. The only silent risk is a name that exists in R but points to a different resource than the holder did, and I probably need to spot-check the holder's values for that. The menu item ids 141 and 140 and their order values 1 and 2 are literals, not resources, so they stay as they are.

Other files still need the same treatment, and once nothing imports AppResources5 the holder can probably be removed. That needs a project-wide search first. The import list should end with only R replacing the holder, with no leftover unused import.

For testing, the activity should inflate activity_org_apply and show the loading text while it loads. It should show the empty view with the no-member strings when the list is empty, and the login-style action button when canSetApplyPermission is true. It should show the multi-pick and permission-setting menu items with their titles, show load_error or the server reason on failure, and append the local contact suffix to matched names. A screenshot or instrumentation check comparing these states before and after would confirm nothing visible shifted.